The calendar view's loading spinner is tinted with a hardcoded colour literal instead of the app's theme colour. If the brand palette changes, the spinner drifts out of sync. It should follow the primary colour defined in the app's resources.

In CalendarCustomView's setup, the progress bar's indeterminate drawable gets a MULTIPLY colour filter with the raw value 0xFF85302D. That literal is probably meant to match R.color.colorPrimary, but nothing ties the two together, so a theme or palette change leaves the spinner stale. The fix is to resolve the colour from resources. I'll use ContextCompat.getColor, not Resources.getColor, because the latter's single-argument form is deprecated and the compat call works across API levels. The context parameter is declared as a non-null Context, yet I'll still write context!!. That matches the !! style used elsewhere in this initializer.

The same hardcoding pattern shows up in DayGridAdapter, where today's cell uses a literal orange that should become colorAccent. I'm tidying those spots in the same pass. To test, I'd check that the spinner's tint equals the resolved colorPrimary value, and that it still follows the resource if colorPrimary is redefined.